The schedules tests that go through the schedule wizard repeat the same long setup word for word. Both createWithTheWizard and theWizardWantsACountAndKeepsIt open the wizard, wait for the account list, pick the first account, fill in the beneficiary, NIB, amount and description, and choose monthly regularity ending after a number of times. Keeping two copies means any change to the wizard's first steps has to be made twice, and the copies can drift apart. The aim is one shared setup, so that each test reads as only what it actually checks, with no change in behaviour.

In SchedulesTest, createWithTheWizard and theWizardWantsACountAndKeepsIt both begin with the same block. It clicks second_action_button_bucket to open the wizard. It waits until the ScheduleWizardFragment dialog's accountList has three children and performs an item click on the first one. It then takes the TransferFormFragment step view and sets the beneficiary name "Rosa Mucavele", the NIB, the amount "150000" and the description "Renda da casa". Finally it opens regularity_text and picks "Monthly", then opens end_option_btn and picks "Number of times". Only after all of this do the two tests differ. One asserts the count field is shown, enters 6 and goes on. The other first tries an empty count to check that the form stays.

This is duplication and nothing more. The copy in the second test has already lost the step comments that the first test carries. I want a private helper that does that exact sequence and returns the form view. Returning the form fits both callers, because each one next works with number_times_input and next_btn on that view. The helper takes the MainScreen, since click, dialog, step and pickOption all need it. Its name should say what it produces: a wizard form set to monthly and waiting for a count. I'll call it monthlyWizardForm.

I considered making the helper more general, for example passing in the beneficiary, the regularity or the end option. No current caller needs any of that. The fixed values are what both tests use today, and they are what the later assertions depend on. theWizardWantsACountAndKeepsIt, for example, ends by expecting a fourth schedule with six total times. Adding parameters now would only add noise. I'll also leave the count entry and the isShown assertion out of the helper, because the two tests handle the count differently. The empty-count case is the whole point of the second test.

The order of operations has to stay exactly the same. That covers the waitFor on the child count of 3 before the item click, and the "Monthly" pick before the end option is opened. Otherwise the refactor could change timing or which option dialog pickOption finds. I'll keep the step comments inside the helper. In createWithTheWizard a short comment should note that steps 1 and 2 come from the helper, with the count set to six there.

The same kind of cleanup is happening in MainScreenTest, where opening the drawer and finding a group row gets pulled into groupRow. So this fits the general direction of giving repeated UI walks a named helper in each test class. I'll keep this helper private to SchedulesTest rather than moving it up to AppTest, since it depends on this file's fixtures and values.

No new test is needed. The check is that both existing tests still pass unchanged. createWithTheWizard should still see number_times_input shown and go through with six times. theWizardWantsACountAndKeepsIt should still keep the form on an empty count and end with a schedule whose getTotalTimes is 6. If either behaves differently, the helper has drifted from the inline sequence it replaces.